StatusUpdateCoroutine, the coroutine that sets the player title to "Listening Orbit Radio", casts its scope to g4.w_2 and holds the title as j4.L_2, writing it through i(null, ...). These names are opaque and hard to follow. It should use the standard kotlinx.coroutines scope and state-flow types, with the same behaviour, so it matches MusicViewModel and the other coroutines.

Right now invoke casts its first argument to g4.w_2. It builds a fresh instance through create, then runs invokeSuspend with Unit. invokeSuspend reads viewModel.titleState as an L_2 and calls i(null, "Listening Orbit Radio"). That fixed title is written whatever the playback state is. MusicViewModel is moving its state fields to MutableStateFlow, and builds them with StateFlowKt.MutableStateFlow, so titleState will no longer be an L_2. This class has to follow or it stops compiling. SelectAndPlayBlock and ResetStateCoroutine need the same treatment, so all three are probably best done together.

I'm keeping the change narrow. The scope becomes CoroutineScope, the local becomes MutableStateFlow, and i(null, value) becomes setValue(value). I'm not reshaping the lambda or the create/invoke flow, and I'm leaving the getClass null check as it is. The title string stays exactly the same. A test should run the coroutine against a MusicViewModel and check that titleFlow then holds "Listening Orbit Radio", whatever the title was before.